A layout can hold more cells than the editor has photo parts. When that happens, touching or dragging in the collage editor goes wrong. This shows up in the filters editor when it opens without a photo, and in a collage whose layout has more rows than photos. A tap on an empty cell should select nothing, and a drag that ends on an empty cell should leave the parts where they are. Neither gesture should reach for a part that does not exist.

When no overlay is hit, the touch handler in CollageEditorGLSV maps the touch to a cell with layout.findCell and stores the result in curIndex. It then casts overlays.get(curIndex) to an Overlay whenever the index is non-negative. On ACTION_UP with a drag source, it also swaps with any non-negative dstIndex that differs from srcIndex. Neither place checks that a cell index has a matching entry in overlays. The layout decides how many cells exist and the overlay list decides how many parts exist, and the two can differ. A filters editor with no photo has one cell and no part. A GeneralFC with three rows over two photos has a spare row. Looking up a missing part probably throws or swaps with nothing.

I'll treat a cell without a part as no cell at all. In the touch path I require curIndex < overlays.size() and otherwise reset curIndex to -1, so selection state stays clean rather than pointing at an empty cell. In the swap path I add the same bound on dstIndex. Filling the missing parts with placeholder overlays is another option, but it would change what gets drawn and saved, so I'll keep the fix to a bounds check. The test should pin both cases. For the first, tapping the photo-less filters editor leaves filtersView's curIndex at -1. For the second, after switching to a three-row layout with two photos, a drag from the lower part to the empty top row leaves part 0 unchanged.